The recording history card adapter still refers to the card layout's old view IDs, groupVide and layRecording. The shared item layouts now use generic names, so the adapter must follow them or its binding will not compile. The mode-based visibility and the tap behaviour must stay exactly as they are.

In bind, the adapter sets groupVide visible only when modeId equals 1. It hides layRecording for any modeId of 1 or below and shows it for 2 and up. It also sets a click listener on layRecording that calls onItemSelected. The item layouts across several adapters are moving to generic IDs, and here the renames are probably group and extraLayout. The generated binding fields change with them, so every reference has to be updated. I'm keeping the existing conditions, modeId==1 and modeId<=1, unchanged, so the existing comment stays accurate.

detailsLayout keeps its name and its onPlayRequested listener. I still need to check that the card XML really declares group and extraLayout, and that no other code reads the old IDs. A test should cover modeId 0, 1 and 2 to pin down visibility, and confirm that tapping extraLayout still reports the right position and item.